Logger exposes several aliases that all do the same thing. `logTagged` and `info` forward to `log`, and `d` forwards to `debug`, so call sites mix names at random. I want one name per log level, used everywhere, so readers aren't left guessing whether the aliases behave differently.

Right now `Logger.logTagged(tag, method, msg)` and the three-argument `info` only call `log(tag, method, msg)`. That overload writes through `Log.i` with a "[tag.method] msg" prefix. The one-argument `info(msg)` calls `log(msg)`, and `d(msg)` calls `debug(msg)`. In `RemotePricingCallback`, the pricing-success path and the no-pay path both use `logTagged`, while the same method also calls `log` directly. I'm removing the aliases and keeping the canonical `log` and `debug`, not going the other way, because most of the code already uses `log`.

Calling `log` directly means the output stays byte-for-byte the same. Removing the alias methods from Logger will break the build for any caller I miss. That makes the compiler the real check here, so the whole project must compile with no remaining references to `logTagged`, `info` or `d`. That covers `PricingFailListener`, `PayResultQueryTask`, `PayResultQueryController`, the handlers, the SMS receivers, `GaoyangPayCallback` and `PayTypeLayoutListener`. No runtime test is needed, since nothing changes in behaviour.